In the library, every volume of a series still shows as its own tile, so a Komga series with several volumes clutters the grid. Each series should appear as a single entry with its title and volume count (for example "2 本"), and opening it should list its volumes. Shelves should keep showing their books individually, sorted by the chosen order.

The series grouper already exists, but it is not usable as it stands. In both branches, the grouping pass and the plain sort, it casts `sortState.getValue()` to `SortState` before switching on `ordinal()`. The library screen keeps its sort mode as a `ReaderMode`, so running the grouper from there would probably fail on that cast. I cast to `ReaderMode` in both switches. I still need to check that `ReaderMode`'s ordinals line up with the comparator cases, so that case 0 is still the file-name order. Each `default` branch also has a `break` after `throw new NoWhenBranchMatchedException()`. That statement is unreachable and Java rejects it, so I drop both.

Other code has to change with this. The library screen should run the grouper off the main thread, passing kind 0 in the library and kind 1 on a shelf, and feed the result to the grid. The grid lambda should stop being wrapped a second time. The comparators should use the `ShelfItem`, `BookItem` and `BookGroupItem` types, and a title comparator is needed for the name order. Tests should check that two volumes sharing a series id collapse into one "Saga" entry showing "2 本", with no "Saga 1" tile at the top level. Clicking "Saga" should reveal both volumes. The Komga page test should open "Hero" before opening "Hero 01".